The winner event handling no longer lines up with the contest models and processors it depends on. It still refers to the cache flag, sponsor fields, metadata question check, session list and per-winner value by names that those types probably no longer offer. As a result, the module probably fails to build, or the ranking ends up working from the wrong session data. The winner manager needs to match the current names again, so that info, show and close events, sponsor display, player win state and the ranked winner list keep behaving as they did.

WinnerEventManager routes incoming channel messages by name, case-insensitively. Info, show-winners and close-winners messages go to their processors with a named argument saying the message is live and not replayed. Distribute-award messages go to processDistributeAward. The manager also builds a ContestSponsorModel when both the sponsor image and text are present. It asks persistentSession for the player's win state, passing the award and whether the metadata has questions, with false when metaData is null. Finally, it ranks winners on the default dispatcher, giving a shared rank to consecutive entries with the same stage or the same extra award.

Every one of these call sites except the distribute-award call uses a name that probably no longer matches the type it calls into. The processors probably take a fromHistory flag now, not fromCache. The sponsor model probably names its fields sponsorImage, sponsorUrl and sponsorButtonText. The metadata question check is probably a function, hasQuestions(), and no longer a property. The winner entries probably carry wisdomPoint where this code reads winnings. The most serious case is the ranking: it logs under "Winners:" and ranks entries taken from nonPersistentSession.questionItems. If that list still exists, the ranking quietly runs over questions and not winners, so it must read winnersList instead.

I'm keeping this a pure rename with no added fallbacks or adapters. The meaning of each value stays the same: live messages still pass false, the sponsor URL and button text still default to an empty string, and a missing image or text still yields null. The local name questionItems inside the ranking block can keep its name; only its source changes. I also need to check that wisdomPoint has the type expected in that constructor slot, because the argument is positional.

Tests should cover the following. Ranking should use winnersList, and tied stages should share a rank. The sponsor model should be filled from sponsorUrl and sponsorButtonText, with empty-string defaults, and should be null when the image or text is missing. Win state should fall back to false when metaData is null. Each of the three event types should reach its processor with the history flag set to false.